The notification list data source no longer compiles against the current shape of the notification API response. The response model's list and count fields are now named differently. The paged notification list and its total-count badge need to read the renamed fields so they keep showing alerts and the correct count.

Today `loadInitial` and `loadAfter` read `response.alertList` for the page items, and `loadInitial` posts `response.totalCount` into `notificationCount`. The response model now exposes these values as `alertMessage` and `alertCount`, probably to match a changed backend payload. So I point both `callback.onResult` calls at `alertMessage` and the count at `alertCount`. The paging keys stay the same: null previous key and 2L next on the initial load, and `params.key + 1` on later pages. I'm also making `disposables` non-private so the owning factory or ViewModel can reach and clear it without passing a second reference around.

Other files still need a look. Any remaining reads of the old field names in adapters, other data sources, or test fixtures have to be updated. If `alertMessage` can be null in the new model, `onResult` would fail, and I need to check that. A test should stub a repository response and assert that the items of the first page come from `alertMessage`, that `notificationCount` posts the `alertCount` string, and that the next key after the initial load is 2.